On the hotel search screen, the suggestion list can show stale or wrong results. If the user types quickly, an older hint response can arrive after a newer one and overwrite it. If the field is cleared in any way other than deleting one character at the start (select-all and delete, for example), the list stays visible and a useless request goes out. A request still in flight can also deliver its result after the activity is destroyed. Suggestions should always match the current text and stop when the screen goes away.

Right now the TextWatcher's onTextChanged hides lv_hotel_seek only when the text is empty and the change was exactly one character removed at position 0. Any other way of emptying the field falls into the else branch and fires getHotelSearchHint. Each keystroke also starts a new subscription that nothing ever cancels, so responses can land out of order. The captured content string gives popSearchList the right text for each response, but it doesn't stop an older response from replacing the list after a newer one. Nothing is cancelled in onDestroy either.

I'll keep the latest subscription in a Disposable field and dispose of it at the top of onTextChanged, before deciding whether to hide the list or request hints. Only the result for the current text then reaches the UI. Clearing the field also cancels any pending request, so a late response can't bring the list back. I'm simplifying the empty check to just "".equals(s.toString()), because the start/before condition missed multi-character deletions and gave no benefit. I'm choosing this over adding debounce operators or a text-comparison guard in the callback because it is the smallest change and works with the existing per-call Retrofit observable. onDestroy disposes the field too, after popActivity.

A test should check three things. Clearing the field by replacing the whole selection hides the list and sends no request. A slow earlier response never overwrites the list after a later keystroke. No callback runs after onDestroy. Calling dispose on an already-completed Disposable is harmless, so the null checks are the only guards needed.